The two order-related request builders in MyOrderActivity are cluttered in a way that hides what they send. Each builds its multipart fields into a map declared as nullable, and every write then goes through a safe call. Each field also passes through a throwaway local first, and one of those locals has a misleading name: `email` holds the order id. The code should state plainly which fields go into each request, with no nullable map and no stray locals. The requests themselves must not change in any way.

Both request builders in MyOrderActivity work the same way once a session token exists. They declare `listMap` as `HashMap<String, RequestBody>?`, initialise it to a fresh `HashMap()`, wrap each value in its own local, and then call `listMap?.set(...)`. The first sends `client_secret` and `device_type`. The second also sends `order_id`, built from `orderId.toString()`, but the local that holds it is named `email`. The map can never be null, so the `?` on the type and the safe calls only suggest a null case that cannot happen. The `creatingOrUpdating` and `email` names suggest meanings the data does not have.

I plan to declare the map as a non-null `HashMap<String, RequestBody>()` and assign each field directly with index syntax. That drops the intermediate locals altogether. I could simply rename `email` instead, but the locals have no purpose beyond being put into the map. The same cleanup pattern also fits ModifyOtpActivity, GameDetailActivity and MyProfileActivity. The keys, the values, the `"multipart/form-data"` media type and the decimal-string form of the order id must all stay exactly as they are. The header building, the language code handling and the `userDetails != null` guard stay untouched. When there is no token, still nothing is sent.

Whatever consumes `listMap` below this point probably takes a non-null map, so passing the map without `?` should compile. I still need to check each call site. A test should capture the map handed to the API for both calls. It should assert the exact key set and the body contents, for example that `order_id` is "42" for id 42. It should also confirm that no request is made when `SessionManager.getUserToken` returns null.